Any code that reaches the text field inside an InputView by its layout id now comes back empty, because that field takes a unique id of its own. Setting inputType or maxLength then fails, and so does reading inputEditText or inputItemTextInputEditText. InsertCodeView's Next/Done keyboard actions are also lost. Layouts with input views should inflate, their attributes should apply, and tests should be able to type into them. The inner field must be reachable reliably through InputView itself.

Right now InputView finds its inner field with findViewById(R.id.inputItemTextInputEditText) in four places. The inputType setter and the maxLength setter each repeat the lookup, and so do the inputEditText getter and inputItemTextInputEditText. But applyAttributes gives the edit text a unique id in place of its layout id, probably so several InputViews on one screen don't clash. After that swap every lookup misses. The cast to a non-null TextInputEditText then throws, and a call that returns a non-null type fails the same way. InsertCodeView looks up the same id with a safe call, so there it quietly skips setting IME_ACTION_NEXT or IME_ACTION_DONE and the editor-action listener.

The TextInputLayout wrapping the field keeps its id, inputItemTextInputLayout. So I'll make inputEditText find that layout and take its editText. I'll also point the two setters and inputItemTextInputEditText at inputEditText, which keeps the lookup in one spot. Reverting the id swap is not an option, because it would undo whatever the unique id is there for. Caching the view in a field looks tempting, but a setter can run before any field is assigned. A getter that looks the view up on each call has no such ordering problem. One edge case: editText is nullable, and the cast assumes the layout holds one. Any subclass that overrides inputLayoutRscId still needs a look to confirm it keeps an inputItemTextInputLayout holding a TextInputEditText.

InsertCodeView should use inputEditText directly instead of its own id lookup. Tests should confirm that every layout without a fragment tag or container inflates under the app theme, and that typing into an InputView through inputEditText reaches the real field.